The JSON-to-idea mapping in this file no longer matches the creation API's model classes, which now use different property names. Building an unknown media reference fails to compile. The mapping needs to follow the current API naming so the module builds again and still preserves the same unknown-reference data.

Right now `toIdeaMediaReferences` handles an item with an unrecognised type by building `IdeaMediaReference.Unknown(type, key, mediaType, mediaTypeText)`. The `key` comes from the first non-null of `asset_id`, `preview_key` and `id`, and falls back to the type string. The API model has probably renamed these constructor parameters. The other call sites I'm updating show the same pattern: `rawMediaType` on `CatalogMedia`, `rawSourceType`, `rawReadiness`. So `Unknown` should now take `rawType`, `stableTargetId`, `mediaType` and `rawMediaType`.

I'm only renaming the arguments. The fallback chain for the identity stays as it is, and so does the "first occurrence of each stable identity wins" dedup that follows. I'm not restructuring or adding a compatibility alias, because the model should have one vocabulary.

A test should check that an unknown-type item keeps its raw type, its media-type text and a stable target ID taken in the same fallback order, including the case where only the type is present. The `PrivateAsset` branch and the other call sites still need a look against the new signatures.